The game screen's listener and observer classes use parameter and local names that are hard to read: lowercased type names like publisherkit and opentokerror, throwaway names like s, and odd forms like $owner. I want them renamed to descriptive names so the video and game-state logging code can be followed and reviewed. Behaviour and log output must stay exactly the same.

PublisherEventLogger implements PublisherKit.PublisherListener and only logs through Timber. onError builds "onError ", then the publisher, a space, and the error message, or null when the error is null. onStreamCreated logs a fixed string. onStreamDestroyed logs the publisher and the stream. The parameters are called publisherkit and opentokerror, and the built string sits in a local called s. Sibling classes have the same habit: gamefragment, publisherkit1 through publisherkit3, $owner and milis. So this is a naming cleanup spread across several files, not a fix.

Here I rename the parameters to publisher and error and the local to message. I keep the StringBuilder chains and the Timber.d(…, new Object[0]) calls as they are, even though simpler concatenation is tempting, so the logged text stays byte-for-byte the same. That includes the "null" text for a null error and the single-quote space char in onError. In Java, parameter names don't affect the overrides, so callers need no changes. There's no logic to test. What matters is that the message strings don't change, which a quick look at the logs or a check of the logged strings should confirm.